The order info screen (confirm order, unpaid order, and order detail) is written against names that are hard to follow and do not match what the project's libraries and layouts expose. These include the header/footer list adapter, the network request type in every `onStart` callback, the binding root accessor, the title-bar text field and the discount row's detail field. I want the screen to use the real, readable API and view names, so that it builds against the current libraries and layouts and anyone can maintain it. The screen's behaviour should stay exactly as it is.

Today the activity builds its discount list from a `BindingRecyclerAdapter<DiscountDetail>` or an `EmptyTipAdapter("暂无优惠信息")`. It wraps that adapter in a type called `b_2`, then calls `a(...)` with the header binding's root and `b(...)` with the toast binding's root. Every `ApiClient` call (payZero twice, buyCourse, confirmOrgCourse, tryTrialRefund, findCourseById) passes a `ResultCallback` whose `onStart` takes an `e<String, ? extends e>`. Binding roots are reached through `i()`. The title is set through `binding.titleBar.title`, and each discount row writes its detail text into `itemBinding.tvInfo`. None of these names says what it is, and they are probably not what the libraries and generated bindings actually expose.

The fix is mostly renaming, but each name has to match something real. `b_2` is clearly a wrapper that adds header and footer views, so it becomes `HeaderAndFooterAdapter`. `a` and `b` become `addHeaderView` and `addFooterView`, keeping `headBinding` as the header and `toastBinding` as the footer. The `e` parameter is okgo's `com.lzy.okgo.request.base.Request`, and `i()` on a data binding is `getRoot()`. The title-bar text view should be `tvTitle`. `TAcceptSuccessActivity` is being moved to `mTitleBar.tvTitle` too, so the shared title bar probably exposes that id. The discount row field becomes `tvDetail`. I still need to check the discount item layout to confirm that id, and the title bar include to confirm `tvTitle`.

I could leave the screen as it is and only add comments explaining what `b_2`, `a` and `b` do. That would not help if those names no longer resolve, and comments drift. Using the library's own names is the only fix that both compiles and reads clearly. The same renames are going into other screens (`CourseSearchFragment`, `ListActivity`, `TAcceptSuccessActivity`), so this file should follow the same convention rather than invent one.

The `onStart` overrides carry the real risk. If `ResultCallback.onStart` does not declare exactly `Request<String, ? extends Request>`, the methods marked `@Override` will not compile. I need to check `ResultCallback` and match its signature. That signature decides whether the progress dialogs ("支付中...", "下单中...", "确认中...", "申请中...") and the `confirming` flag still get set. The raw `Request` in the wildcard bound mirrors the old form, and I keep it.

Behaviour must not move. The three entry modes ("intent_string_one", "_two", "_three") keep their order of checks and their title texts. The header still goes on before the footer. Layout params stay MATCH_PARENT by WRAP_CONTENT on the header, the footer and each row. The course type 4 branch and the `order == null` branches in initData stay untouched. The empty-tip path also goes through `HeaderAndFooterAdapter`, so it keeps the header and footer as before. Other screens still hold odd names, such as `ListActivity`'s `refreshLayout.a(...)` and the smartrefresh `d.b_2` listener. That is outside this file, and I leave it.

For testing, the build itself pins most of this, because every renamed symbol must resolve. Beyond that, a check should open the screen in each of the three modes and confirm the title reads "确认订单" or "订单详情". It should confirm the discount list shows the header, then the rows with their detail and amount, then the toast footer. With no discounts, the "暂无优惠信息" tip should appear between the header and footer. Finally, each network action should still show its loading dialog from `onStart`.